FriendAccessCheck still points at members in their old places: the shared RootSolver instance it returns and the client-state check its logout action calls have both moved. The class needs to follow those moves so it keeps compiling and behaving the same.

Today FriendAccessCheck returns RootSolver.DEFAULT from getDefaultState, getStateForIndex and getState. runLogoutAction calls SceneNodeSub.checkClientState((short) 128). Shared members across the codebase are being reorganized. RemoteFileRequest, for example, switches from RootSolver.defaultInstance to SharedInstances.defaultInstance, and QueueIterator switches several static helpers to other owning classes. In the same way, the shared instance this class needs is now reached as RootSolver.solverA, and checkClientState now lives on ModelLoc. I update the references rather than adding forwarding aliases on the old owners, because the move is mechanical and aliases would leave two names for one thing.

The behavior has to stay identical. All three state getters keep returning one shared solver regardless of the index. The logout action still passes 128 as a short and ignores both of its arguments. Before relying on that, I still need to confirm that RootSolver.solverA is the same object DEFAULT held and that ModelLoc.checkClientState keeps the old semantics. A test should check that each getter returns that single instance, and that runLogoutAction reaches the client-state check with the same argument.